Centering a dialog on its owner is currently spread across several same-purpose utility classes in com.zalberio.util: ComponentUtil, ComponentUtils, GuiUtils, WindowUtils and UIUtils. Callers pick one at random, which makes the code confusing and hard to maintain. All GUI helpers should come from one consistently named utility class.

ColorStopDialog.showDialog centers itself through ComponentUtil.centerComponentOnOwner(getOwner(), this), calls show(), and returns confirmed. Sibling dialogs do the same job through GuiUtils, WindowUtils, UIUtils or ComponentUtils, and a few also fetch fonts from one of them via getFont. The cause is plain drift: several near-identical helper classes. I am folding them into a single GuiUtil that offers centerComponentOnOwner and the getFont overloads. Keeping one of the old names would leave a plural/singular mismatch. A new neutral name avoids that, and it means every caller moves in the same pass.

For this file the edit is just the import and the one call site, with the same arguments (owner, then the dialog). Behavior has to stay identical. Every other dialog, LayerControl and the font callers move over too, and the old classes probably get removed. I still need to search the whole project for remaining references to them. A test worth having checks that a dialog shown with an owner ends up centered over that owner's bounds, and it should also cover a null owner.